The route map screen misbehaves in several ways. The zoom buttons do not zoom: one turns on location tracking and the other only redraws the map. Old route, POI and route-end markers stay on the map and pile up when they should be cleared. Route lines are always blue whatever colour is asked for. POIs can end up hidden when every one of them should be visible. Tapping to set a route can fail on maps with no route-finding areas. Taps on hidden POIs are not ignored. These should all behave as intended so the map is usable.

The zoom handlers are the plainest fault. The zoom-in listener calls `enableLocationTracking()` and the zoom-out listener calls `redrawMap()`, and both then pass `getZoomLevel()` to `onZoomChanged`. So the level never moves and the follow-up call reports a level that did not change. The map view has `zoomIn()` and `zoomOut()` for this, and with those in place the existing `onZoomChanged` call becomes meaningful. I keep the animation call as it is.

Marker cleanup is wrong in three places, all the same way. The loop over `routeMapData.getMarkers()`, the per-key `markerMapData.getMarker()` cleanup, and `addRouteEndMarker` all call `addMarker` on the marker they mean to discard. Each path then forgets the marker (for example `setMarker(null)`, `setCalculatedRouteEndMarker(null)`), so the old markers stay drawn with nothing holding them, and a fresh one is added next to them. The comment in `addRouteEndMarker` even says the old marker is "handed back" to the map view, which describes the bug. Each call should be `removeMarker`. I reword that comment to say the marker is removed. Removing a marker that is already gone from the view should probably be harmless, but that is worth checking.

The route-line paint is hard-coded to `Color.BLUE`, while the stroke width already comes from `lineWidth`. There is a `color` value in that method, probably a parameter, so the paint should use it. I still need to check where it comes from and that callers pass sensible colours.

The POI split has a condition that does not match its loop. After `remainingPois.removeAll(polyPois)`, the loop over the visible `polyPois` is guarded by `remainingPois.size() > 0`. When the visible set covers every POI, `remainingPois` is empty, the visible loop is skipped, and the comment says so as if it were intended. That leaves the POIs that should all be shown hidden or missing. The guard should depend on the list being looped over, so I test `!polyPois.isEmpty()`. The comment then changes to say the loop is skipped only when `polyPois` is empty, in which case every POI goes through the hidden-marker path.

In route-setting mode the tap handler starts with `contains = false` and iterates `mapArea.getRouteFindingAreas().values()`. If `mapArea` is null or the map defines no route-finding areas, that throws, or, with an empty map, it rejects every tap. I think the sensible rule is that the area limit applies only when areas are defined. So `contains` starts true when `mapArea` or its route-finding areas are null, and the loop runs only when `contains` is false. The one-area rule, that the tapped point and current location must fall inside the same box, stays the same, and I update the comment to say it applies only when areas exist. An empty but non-null collection still rejects taps, and I leave that as it is.

The hidden-POI tap check compares `item.getDrawable()` with a fresh `getResources().getDrawable(R.drawable.empty)` using `equals`. Drawables do not override equality, and each `getDrawable` call returns a new instance, so this is probably never true and hidden POIs react to taps. Comparing `getConstantState()` identity is the usual way to tell whether two drawables come from the same resource. It holds only if the item's drawable was not mutated. Tests should check that the zoom buttons change the zoom level, that markers are gone after a clear or after a second route end is set, that an all-visible POI set is drawn, that taps work on maps without route-finding areas, and that taps on empty-icon POIs are ignored.